The dialog ad code and its tests look up view IDs through a second holder, ViewIds2, next to the regular ViewIds. Two parallel ID holders for the same dialog ad views are confusing and risk drifting apart. Everything should use the single ViewIds holder.

Right now DialogAdView, DialogAdFragment and the two test classes, DialogAdFragmentTest and DialogAdQueueTest, read the dialog ad IDs from ViewIds2. These are the close button, title, actions container, adview container, and the primary and secondary buttons. DialogAdFragment's click handler compares v.getId() against those constants to choose RESULT_CLOSE, RESULT_PRIMARY or RESULT_SECONDARY. The button-binding code builds its id array from the same constants. If the two holders ever disagree, findViewById returns null and DialogAdView throws, as its comment warns, or a click maps to no result. So every reference has to move to ViewIds together, production code and tests at once.

I am renaming references rather than adding aliases, because keeping both holders is exactly the ambiguity I want gone. ViewIds probably has to carry all six dialog_ad__ names, and ViewIds2 likely goes away or shrinks. Both points still need a check across the whole project. In DialogAdFragmentTest, the existing checks already pin the behaviour: the title reads "Today's pick", the ad container holds activity.adView, and clicking close dismisses the dialog and records RESULT_CLOSE.